The followed-topics screen fetches its list from a full server address written directly into the request. Several other screens do the same, and they do not all use the same host. Pointing the app at a different backend means hunting down and editing every screen. The backend address should be configured in one place and shared by all of them.

Today `initData` in `FollowTopicFragment` calls `jsonRequest.get` with an absolute URL for the follow/topic endpoint. It appends `pageSize=10` and the current `page` index. The same pattern repeats across the follow, search, collect and topic screens, and the hosts differ between them. Switching environments is therefore error-prone, and some screens are probably already talking to a different server than others.

I'll build the URL from the shared host constant `TotalURLs.HOST` in the `net` package and keep only the path and query, `/app/follow/topic?pageSize=10&index=`, in this fragment. I prefer a single constant over passing the base URL into `JSONRequest`, because call sites also use `getNoDialog` and the constant keeps each change to a string concatenation. The constant should carry no trailing slash, since every path begins with one. The request should resolve to the same path and query as before, with only the host now coming from configuration. The remaining screens need the same treatment.